When several telemetry stream classes accept the same file, the factory should pick the one listed first in the stream classes properties file. Today the choice follows Hashtable key order, not the file order. A short HRPT file of 10 frames, which more than one reader accepts, can therefore get the wrong stream class.

The static block loads the properties file into a plain Properties object and then fills streamList by iterating props.keySet(). Properties is a Hashtable, so the iteration order is fixed by hashing, not by the order of the lines in the file. The list's comment even admits this, yet the factory uses that list order to break ties between candidate classes. With 10 frames, a reader expecting 22528-byte frames sees only 9 and accepts them without checking, so the order really matters there.

I could sort the keys or keep a separate ordered resource. But load already calls put once per entry, in file order, so I will override put in an anonymous Properties subclass to append each key to streamList. That means streamList must exist before load runs, and it does, since it is created just after the Properties object and before load. A key repeated in the file would be appended twice. I also update the comment on streamList. The test should check that a 10-frame quorum file gives QuorumHRPTStream and a 10-frame file without quorum gives GlobalHRPTStream.